The foreground service's notification code does not build against the current AndroidX libraries. It calls single-letter methods on NotificationCompat.Builder and LocalBroadcastManager that those classes do not offer. The tracking checks also reference members that the toolbar, spray dashboard and Bluetooth GPS controller no longer expose. In addition, the launch PendingIntent is created with no mutability flag, which newer Android versions reject. The service should compile again, keep showing the same ongoing notification with its tracking summary and launch action, and keep broadcasting location updates to GPSReceiver.

Right now buildNotification chains calls like h, i, l, m, n, p, q and then b on a NotificationCompat.Builder. Where the location is broadcast, d is called on LocalBroadcastManager. These names are unclear, and none of them is part of the public API of either class, so this file cannot compile against the real androidx artifacts. The arguments show what each call is meant to do. The summary string goes to two places, the tracking text is the title, true marks the notification ongoing, 1 is a priority, a drawable is the small icon, the current time is the timestamp, and the last call produces the Notification. For the broadcast, the intent only needs to be sent.

I'm mapping each call to the named builder method that fits its argument. h takes the summary as content text and i takes getTrackingText as the title. l(true) is setOngoing and m(1) is setPriority. n is setSmallIcon, p with the summary is the ticker, q is setWhen, and b is build. d becomes sendBroadcast. The action string and the extra key stay exactly as they are, since the comment says GPSReceiver reads them. I considered setting these through a fresh Notification object or another helper, but the builder chain already has the right shape. Renaming the calls keeps the notification identical and is the least surprising fix.

The PendingIntent for the launch action currently passes 0 as flags. Apps targeting Android 12 or later must state mutability, and with 0 the call throws. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only loosen it for no reason. The sibling BackgroundLocationService builds the same kind of intent and also passes 0. I'm fixing its builder calls in the same pass, but its flag still needs a look, because it will hit the same rejection.

The second problem is in isTrackingActive and getTrackingSummary. They read toolbarButtons.primaryTrack and secondaryTrack, speechController.isLogging(), and gpsStatusController.isActive(). On MapItFastMobile these fields are typed as MapEditOverlay, ValnoToDashboard and BluetoothController. As I read those classes, the matching members are activeDrawing, activeDrawing2, hasJob() and hasConnection(). I'll confirm each one exists and means the same thing before switching. In particular, hasConnection may be broader than "SnapMapper is actively feeding GPS", and hasJob may not line up exactly with logging. The rest of the logic stays the same. The null guards stay in place, each drawing is labelled "Polygon" when isRecording() is true and "Line" otherwise, and the parts are joined with ", " in the same order, followed by "ValnoTo" and "SnapMapper".

Edge cases follow from the guards. When toolbarButtons is null, neither drawing entry is added. When only the second drawing exists, msg starts without a leading comma, because the separator is only added if msg is not empty. The same goes for the dashboard and Bluetooth entries. I need to make sure that the type of activeDrawing and activeDrawing2 still has isRecording(), or the label logic needs a different method.

For tests, I want to pin down a few things. Starting the service should produce a notification whose title is getTrackingText, whose text and ticker are the summary, and which is ongoing with the launch action attached. The PendingIntent should be immutable. A registered local receiver should get the broadcast action with the location extra. getTrackingSummary should give the expected strings for each mix of active drawings, dashboard job and Bluetooth connection, including the case with nothing active and the case with only the second drawing.